When someone comes back to the camera screen and taps the shutter in video mode before the new preview has appeared, the recording waits for its encoder and the microphone is already on. If they leave the screen at that moment, nothing guarantees that the microphone stops. It may stay open after the app is in the background. Leaving the screen must always release the microphone, even when a recording never got going. The video-recording tests should cover this return-then-leave path so it cannot quietly come back.

The test helper that opens the home screen builds the activity with setup() and keeps only the HomeActivity. Because it throws the lifecycle controller away, no test can send the screen to the background and bring it back. That is the exact situation I need to reproduce. So the helper has to keep the controller from start() and hand it out through an accessor. Then a test can call pause(), resume() and pause() again on the same screen. The other tests keep going through start() as before and still get the activity returned.

The scenario is built on the existing harness. I start the screen, deliver the first surface and pick the "video" label in the modes list. Then I pause and resume, and deliberately do not deliver a new surface, so the preview is not back yet. Tapping recordStatusView now starts a recording that waits for its encoder with the microphone already running. To confirm that precondition, I read the camera's mAudioMediaRecord by reflection as an AudioRecorderWrapper and assert isRunning() before leaving. Then I pause again.

The recorder is released on pause, but the microphone stops on a background thread. An immediate assertion would be racy, so the test awaits !isRunning() instead. Whatever change to the release path makes that await pass probably belongs in the recorder or camera code, and that code still needs a look.

One more thing matters for the test class. The storage paths stay whatever the first test in the class set up. The existing test whose job shares a file has to run before the others. With JUnit's default method order that is not dependable, and adding a new test could shuffle things. I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why next to it. I do not try to reset the paths per test, which would be a larger change to shared setup.